The click-tracking code in this presenter and in several other presenters, fragments and views builds its join points through a separate set of JoinPoint, factory and boxing helpers instead of the standard AspectJ runtime. That leaves the codebase with two ways to describe the same thing, and the tracker may not receive what the AspectJ tooling expects. The goal is for every tracked click handler to build its join points from the AspectJ runtime types. Tracking behaviour, including which taps are recorded and the recorded signature and line, must stay the same.

Today `onClick(int id)` builds a JoinPoint with `JoinPointFactory.makeJoinPoint(joinPointOnClick, this, this, PrimitiveBoxer.boxInt(id))` before the try. That ordering lets the finally block hand it to afterOnClick even on the fast-click and no-network returns. The static part comes from a PatchProxy-guarded static initializer that creates a `JoinPointFactory` for `LoginSecretCodeSettingPresenter.java` and calls `makeStaticPart` and `makeMethodSignature` with "method-execution", modifier "1", the declaring class name, parameter "int"/"id", return "void" and line 54. All of this mirrors AspectJ's `Factory` and `Conversions` closely. Keeping a parallel wrapper only duplicates the runtime and may not line up with what the tracker's advice expects.

I could keep the wrapper classes and have them delegate to AspectJ. That would leave two names for one concept, though, and each call site would still depend on the wrapper. Switching the call sites directly is cleaner: `Factory.makeJP`, `Conversions.intObject`, `new Factory(...)`, `makeSJP` and `makeMethodSig`, with every argument unchanged. The join point is still created before the try, and the PatchProxy early return still happens before it, so when a click reaches the tracker stays the same.

The same swap is needed in the other presenters, fragments and containers that use these helpers. That includes the `long` case (`Conversions.longObject`) in item-click handlers and removing the old JoinPoint, factory and boxing imports wherever they appear. The tracker's advice signature probably takes the AspectJ `JoinPoint` already, but it still needs a look. A test should confirm that a fast click still reaches the tracker, that the join point's args hold an Integer equal to `id`, and that the static part reports method `onClick`, the same declaring type, and line 54.